When an ImmutableBaseSecureFile is built through the constructor that takes only size, dcId and date, its fileHash and secret are null. Callers that read these byte fields then hit null where they expect a buffer. These fields should come back as empty buffers instead, so that callers can use them without checking for null.

The constructor that takes size, dcId and date sets fileHash and secret to null. It then copies identifier from the fresh initShim, which falls back to the interface default. The class imports ByteBufUtil, so code elsewhere in the file probably runs buffer operations on these fields, for example hashing, equality or toString. Those calls would fail or need special handling on null. A null here also reads differently from "no bytes", which is what this constructor path means.

I'll set both fields to Unpooled.EMPTY_BUFFER. It's a shared, zero-length buffer and needs no allocation. I could add null guards in each accessor and in equals and hashCode, but that spreads the special case around the class. Other code that compares these fields to null still needs a look. A test should build the object through this constructor, check that fileHash and secret are non-null with zero readable bytes, and check that equals, hashCode and toString don't throw.